Several widget test classes each carry their own private recursive helper for walking a Swing container to find a component: a button by its text or its tool tip, a label by its text, and so on. These copies have drifted. Some match only text, some match only tool tips, and one only reports whether a button exists. Writing a new UI test means copying yet another variant. I want a single shared way for the widget tests to find a component of a given type by its text or tool tip. The existing tests should use it and keep asserting what they assert now.

In the date picker test there are two private helpers. `button(Container, String)` recurses through `getComponents()` and returns the first `AbstractButton` whose text or tool tip equals the given string. `labels(Container, List)` collects every `JLabel`'s text into a list, and the month test then checks `contains(month)`. Each of the other widget tests has its own version of the same idea. The system info test has `hasButton`, which matches text only. The tree table test has `button`, which matches tool tip only. The print dialog test has `printButton`, which is hard-wired to "Print". The folder browser test has a generic `find(Container, Class<T>, String)` that matches `JLabel` or `AbstractButton` text, or anything when the text is null. The folder browser version is already the most general, so I'll lift it into a shared test-side class in `com.jalsalor.widgets`.

I'll widen it in two ways. First, it should also accept a match on `getToolTipText()` for any `JComponent`, so the tree table "next" button and the date picker's tool-tip fallback keep working. Second, I'll split out an `all(container, type)` that gathers matches depth first, with `find` taking the first match from that list. The old helpers often recursed twice into the same child, once to test for non-null and again to return the result. Building the list once avoids that, and it keeps the same pre-order: a component comes before its own children.

For the date picker, the label check becomes `find(popup, JLabel.class, month) != null`. That is equivalent to the old `contains`, because a label's text equal to the month string is exactly what `contains` tested. The Today and Next lookups keep their text-or-tool-tip semantics. One thing I need to check: tool-tip matching now applies to labels and to non-button components too. For the strings involved this probably changes nothing, but I should verify that no other component in the popup or bar carries the same tool tip ahead of the intended button. If one did and were of the requested type, it would be returned first; components of other types are never returned. After that, the now-unused `Component`, `Container`, `ArrayList` and `List` imports come out of the date picker test.

The tests themselves are the check. Each must still locate the same component and pass unchanged: Today selects the current date, a year of Next clicks leaves the current month's label in the popup, the About box has its System Info button, two Next clicks in the tree table land on Oulu@3, and Print produces a PostScript file.